Several UI files import view models under misleading aliases. BadgeViewModel appears as AccountStore, ScreenViewModel or ScreenState, ProfileViewModel as ScreenStore, and TopAppBarViewModel as MainViewModel. One file in the home screen imports ProfileViewModel both under its real name and as ScreenStore. A reader cannot tell which real type a parameter holds without going back to the imports. The code should use the real class names so each parameter's type is obvious where it is declared.

In the home screen file, BadgeViewModel is imported as AccountStore. ProfileViewModel is imported twice, plainly and as ScreenStore. HomeScreen takes screenStore: ScreenStore and accountStore: AccountStore, and AppHost sets screenStore to profileViewModel and builds accountStore with AccountStore(). That makes it look as though there are separate store types, when the comment says the More tab's profile is one shared instance. I'll drop the aliases and write ProfileViewModel and BadgeViewModel in the signatures and local declarations. I'll keep the parameter names screenStore and accountStore. HomeScreen's arguments to AppNavGraph are positional, per the comment there, so renaming parameters would risk mixing them up. Changing only the type names doesn't alter order or behaviour.

The same aliasing shows up elsewhere, so I'll fix those files too. TripCreationContent has the ScreenStore and AccountStore aliases. ShowScreenWithTopBar, ActivityLauncher and NotificationsLauncher each alias BadgeViewModel, as ScreenViewModel or ScreenState. tripsScreen calls TopAppBarViewModel MainViewModel. Where I remove the ScreenStore alias in TripCreationContent, its signature also takes profileViewModel: ProfileViewModel, so I still need to confirm ProfileViewModel is imported plainly there. I'll leave the unrelated aliases alone, such as the two imports of ErrorDialog (as ErrorBannerHost and ApiErrorDialog) and ReferralViewModel as LocalReferralViewModel. No runtime test is needed: a clean compile and unchanged call sites confirm the types line up.